Translating in the app currently leaves no analytics trace, so we can't tell which target languages people actually use. Each translation should record an analytics event that identifies the chosen target language. It must never include the text the user typed, because that content is private.

Today the translate flow stores the choice in preferences, as selectedLanguageCode and selectedLanguageIndex, and the test checks both. I'm not aware of any analytics being logged on that path. I want the translate action to log a Firebase Analytics event whose name carries the target language code. For French that gives a name like "translated_" followed by "fr". I put the code in the name rather than in a parameter so each language shows up as its own event and the test can match on the name alone. The input text must never reach the event name or its parameters.

In the test, I read a recorded events list from the FirebaseAnalytics class. That assumes a test double exposing the logged events with a name field. If the project has no such double, I need to add one, along with the real dependency for the app. The test input probably contains the word "weather", so asserting that no event name contains it pins down that user text doesn't leak. Because the list is probably static, it likely needs clearing between tests so one test's events don't satisfy another's assertions.